The password-recovery e-mail dialog shows its title and status messages as hard-coded English text, so they cannot be translated. Its wording should come from the app's string resources, like the rest of the locker and network screens, so that localized builds show it in the user's language.

Today EmailSendDialog passes literal English strings to setTitle and to setText on statusView. One sets the "Password recovery" title. One shows the "Sending the password..." message while sending. In showStust, a ternary on STATUS_SUCCESS == status picks either the sent or the not-sent message. Android only localizes text that comes from resources, so these literals stay English in every locale. The same cleanup is happening in EmailSetDialog, IllegalAccessDialog and the network type names, so this dialog should follow the same pattern.

Dialog.setTitle and TextView.setText both have overloads that take a resource id. That lets me pass R.string ids directly instead of calling getContext().getString. The ternary in showStust still works because both branches become int ids. I need to import com.dalrotor.scannertool.R, and the four strings (email_send_title, email_send_sending, email_send_success, email_send_failed) probably still need to be added to strings.xml with the current English wording. A check should confirm that each state shows the matching resource text and that the build still compiles.